The `invokeAnnotated` helper in `AnnotationDispatcher` names its first parameter `newManager`, but it works on any object. It reflectively calls every public `@Subscribe` method on that object. The misleading name makes callers and readers think it is tied to one manager type. The parameter needs a neutral name that matches what the helper really does.

Right now `invokeAnnotated` takes an object called `newManager`. It gets `getClass().getMethods()` on it and skips any method without a `Subscribe` annotation. It invokes each of the rest with the shared `arguments` array. When a call throws `IllegalAccessException` or `InvocationTargetException`, it prints the stack trace and carries on. Nothing in the body depends on a manager. The name probably hangs on from an earlier caller, and it misleads anyone reading the dispatcher as a general tool. I'll rename the parameter to `target` and update its two uses, the `getClass()` lookup and `method.invoke`.

Behaviour stays identical. Inherited public methods are still included, order is still unspecified, and a failing subscriber still doesn't stop the loop. Because Java doesn't bind arguments by name, callers don't need to change. The cleanup in the related code is separate tidying of the same kind. That means dropping the duplicate `loadedCallback = null`, the redundant casts, and the `loader2`/`addVideoPart` names. There is no new behaviour to test. Existing coverage, if any, should still show every `@Subscribe` method being invoked on the passed object, and should show that one that throws does not stop the others.